The tiles on the home Production tab (cloth, accessory, cut, machining, dyed, stamp and hot-stamping: list, stock or pending, and add) are still looked up by camelCase view ids such as tvHomeCutList. The rest of the home screen uses snake_case ids like tab_total, and tests need to find these tiles the same way, for example tv_home_cut_list. The tiles should use snake_case ids consistently. Tapping each tile must still open the same screen with the same extras, so the Production tab keeps working and can be tested.

Right now the Production fragment routes taps through several handlers: onClothClicked, one handler for the cut stage, and onMachiningClicked, onDyedClicked, onStampClicked and onHotClicked. Each handler switches on v.getId() against R.id constants named in camelCase, such as tvHomeClothList, tvHomeAccessoryStock, tvHomeCutStay and tvHomeHotAdd. Each case builds a Bundle. The cloth and accessory cases put "fromMode", and the process stages put "processMode". The add tiles also put "mode" = "add". The case then calls ActivityNavigator.startActivityWithExtras to open ClothListActivity, ClothStockListActivity, ProcessListActivity, ProcessStayListActivity or the matching edit screen.

The need is naming. Elsewhere on the home screen ids are snake_case, for example tab_total, and the Production tab test wants to locate the Crop list tile as R.id.tv_home_cut_list and click it. Once the tile ids in the layout are snake_case, which is probably happening alongside this and still needs a look, every camelCase R.id reference in this fragment stops resolving and the build breaks. So the fragment has to follow the new names: tv_home_cloth_list, tv_home_cloth_stock, tv_home_cloth_add, the three accessory ids, and list/stay/add for cut, machining, dyed, stamp and hot.

I am doing a straight rename of the constants in each case label and keeping the switch structure. One alternative is to leave camelCase in place and have the test use the old names. That keeps the inconsistency the test is meant to avoid. Another is to replace the switches with individual listeners set in code. That is a bigger behaviour change for no gain. Keeping the case bodies exactly as they are is the point: same bundles, same keys, same target activities. Only the identifiers change.

Some edge cases need care. These switches depend on R.id values being compile-time constants, which holds in an app module. A partial rename would be caught as a compile error, but a mismatch in the binding could fail silently. If these handlers are wired by an annotation or click-listener registration that lists the ids, that list probably names the same constants and must be renamed too, or taps simply stop arriving. I also need to check that no other class or layout still refers to the old camelCase ids. The two "cloth_add"-style edit cases sit between hunks I am touching, and I should confirm none of their ids also need renaming. Any mapping I get wrong, such as stay versus stock, would send a tile to the wrong list, so I keep the tile suffixes parallel to the old names.

Beyond this file, the layout that declares these TextViews has to carry the snake_case ids. Anything that binds or registers these handlers must use the new ids as well. The test file also needs imports for View, ProcessListActivity and assertNotNull.

The test should load the Production tab and wait for its chart data as it already does. It should then find tv_home_cut_list and assert the view is shown, so a renamed-but-hidden or missing tile fails loudly. It should drain any earlier started activity with AppRunner.nextStarted(Object.class), perform a click, and assert that the next started activity is ProcessListActivity. That confirms the id resolves in the inflated layout and that the click reaches the cut handler's list case end to end. The other tiles follow the identical pattern, so one round trip covers the wiring.